The max-length input filter only behaves when text is typed at the end of the field. When text is inserted at the start or in the middle of a nearly full field, it keeps the wrong text or fails. The filter should keep just the part of the typed text that fits, wherever the cursor is.

When the combined string `str` is longer than `maxLength` code points, the filter currently returns `str.substring(dstart, str.offsetByCodePoints(0, maxLength))`. That is the right slice only when the insertion is at the end of `dest`. When `dstart` is earlier, the slice runs past the inserted text into the existing content after the cursor, so the existing text gets duplicated. If `dstart` lies beyond the `maxLength` offset, `substring` throws. The root problem is that the code cuts the whole result instead of the inserted piece.

I'll work from `source.subSequence(start, end)` directly. The room left is `maxLength` minus the code points that are not part of the insertion, which is `length` minus the inserted count. I keep that many code points from the start of the inserted text, and return "" when nothing fits. Counting with code points keeps surrogate pairs intact. The callback still receives `maxLength` in this branch.

Tests should cover insertion at the start, in the middle and at the end of a nearly full field. They should also cover a paste that doesn't fit at all, and an emoji at the boundary.